When a legacy model's file cannot be written, saving still looks like it worked. The save reports success, the editor drops its unsaved-changes mark, and the model counts as saved, so the user's edits may be lost without warning. A failed write should show as a failed save and leave the edits marked unsaved.

Right now saveInterface in BaseInterfaceClass returns nothing. It catches every write exception, including IOException, and only calls ExceptionDialog, which just prints to System.out. The four-argument save then sets HasBeenSaved to true no matter what and returns a result based only on validation and compile. Whatever clears the editor's changed flag during the save probably runs anyway, so a write that fails gets treated as a successful save. My fix is to have saveInterface return true once TheWriter.done() completes and false after any catch. I chose that over rethrowing because callers already expect the exceptions to be handled inside it. In save, a failed write calls setChanged(true) on the editor, HasBeenSaved is only ORed with the write result, and the method returns ret && written. The comment at the top of save needs to say this. I also want ExceptionDialog to log through ConsoleManager so the error is actually visible.

For the test, I create a component, delete its .san file and put a directory with the same name in its place, so opening it for writing fails. Then I check that save(false, false, false) returns false and that the editor still reports changesMade(). The compile flags are off so the external build cannot affect the result.